The shopping list fragment's view binding is moving to a nullable property so it can be released when the fragment's view goes away instead of keeping the whole view hierarchy alive. The purchase and share listener still reads the binding as if it could never be null, so it stops compiling once that happens. The listener needs to keep working exactly as before while the view exists: the share button alpha check, the export popups and the error banners must behave the same. It should just read the binding in a way the nullable type allows.

PurchasedListener switches on `type` and reaches into `fragment.binding` in several places. Types 2, 3 and 4 log the share button's alpha. Type 2 ignores the tap unless `shareButton.alpha` is at least 0.033f, then logs the export and opens the popup. Type 3 anchors its popup on `shimmerShareButton`. The response handlers show an anchored banner on `binding.root` with the "ups something didn't go well" string, both on a caught exception and on `Response.Error`. Every one of these reads treats the binding as non-null.

The fragment's `binding` is becoming nullable, probably so it can be cleared when the view is destroyed. After that, each plain member access here is a type error, so every read in this listener has to change. Sibling classes do the same thing against another fragment's binding, such as the recycler scrolls and message banners in DayFlowCollector and PlanChangeObserver, so I'll follow that style.

I could use safe calls, but they would change behaviour without anyone noticing. The alpha check would have to choose a default for a null binding, and that would decide on its own whether a tap counts. `showPopupMenu` and `showAnchoredBanner` need a real anchor and root, so a null would mean quietly skipping the popup or banner, or restructuring each branch around a `let`. A non-null assertion keeps the current logic the same whenever the view exists, and it fails loudly if the binding is read when it shouldn't be. That matches what the neighbouring classes do. I'm not adding a shared local like `val bind = b.binding!!`, so each site stays a small, readable edit.

The risky case is timing. Click handlers only fire while the view is alive, so the tap branches are fine. The banner paths run from response callbacks, though. If a response arrives after the view is destroyed and the binding is cleared, `!!` throws. I still need to check whether those observers are tied to the view lifecycle owner or to the fragment itself. If it's the fragment, those callbacks may need a guard later. For now I'm keeping the current behaviour rather than hiding the failure. Type 4's popup anchor also needs a look, in case it reads the binding too.

A test should check several things while the view is alive. A tap on the share button below an alpha of 0.033 is ignored. A tap at or above 0.033 logs the export and opens the popup. Type 3 anchors its popup on the shimmer button. Both the exception path and the `Response.Error` path show the error banner on the fragment's root. A separate check should confirm the binding is actually null after the view is destroyed, since that is the point of the move.